The profile screen test covers a user's volunteer story and personal question, but nothing checks that someone's business story, body-shape story and written personality description appear on his profile. These rows can break or go missing without any test failing. The test should seed these three fields on a sample user and confirm each one is shown in its own row.

UserProfileTest today seeds user 1002 in the shared store with a myQuestion map and a storyOfCharity map shaped as user/updateMoreInfo keeps it (content plus an empty attachments list). It opens LikesActivity at init_index 1, scrolls to rows with showRow, and asserts that the volunteer content and the quoted question appear. Business story, body-shape story and personality description have no coverage. I plan to seed businessStory and bodyShapeStory as content/attachments maps, matching the shape of storyOfCharity, and personalityDesc as a plain string, which is probably how the profile reads it. I still need to confirm that against the profile rendering code.

Rather than write three near-identical blocks, I'll loop over (row type, text) pairs and reuse the existing pattern: call showRow with the type and the quoted text, then assert that stage.find on the quoted text returns something. My understanding is that types "19", "20" and "17" map to business, body shape and personality, but I should check that against the adapter's row types. Each assertion message names the row type, so a failure points to the right row. Because the store is shared between tests, the finally block also has to remove the three new keys, next to the existing removals of myQuestion and storyOfCharity, so no later test sees leftover data.